Searching invited users of an organization with an empty or blank filter returns nothing useful today. The query always adds the full-text match condition and binds a search term formatted from the filter. So a blank filter is matched literally instead of being treated as "no filter". The wanted behaviour is that a null or blank filter lists every invited user of the organization, newest first. A non-blank filter should keep the current full-text matching on both the Postgres and MySQL syntax.

Right now the query method always builds "WHERE organizationId = ?1 AND" plus the database-specific condition. Any type other than POSTGRES gets the MySQL form. queryInvitedUsers then formats the whole search text with FullTextUtils.getFormattedSearchText and binds it to ?2 unconditionally. With a null or blank search text, that formatted term matches nothing meaningful, so the list comes back empty or unpredictable instead of showing all invited users. The method's comment even documents that both parameters are always bound, which is the assumption I need to drop.

I'll compute hasSearchText as non-null and not isBlank(). I'll append " AND " plus conditionSql only when it holds, and keep ORDER BY date DESC in both cases. In queryInvitedUsers the parameter binding has to follow the same rule. If the sql has no ?2 placeholder, binding it would probably make the JPA provider reject the query. So I skip formatting and binding when the text is blank. I considered passing some wildcard term instead, but a match-everything term would differ between Postgres and MySQL full-text syntax. Leaving the condition out is simpler and exact. I'll also update the method comment so it says ?2 is bound only for non-blank text.

Edge cases are null, empty, and whitespace-only text, which all count as blank. Non-blank text with surrounding spaces still goes through the formatter as before. A sibling implementation of the same repository needs the identical adjustment so both stay consistent. Tests should confirm that a blank or null filter returns all of the organization's invited users ordered by date descending and excludes other organizations. A non-blank filter should still narrow the results on each database type.